When a logged-out user opens the registration orders screen, logs in and comes back, the screen should show the registration orders pager with its two pages and working tabs. Today the login return path builds the wrong content, so the orders are not shown.

In onActivityResult, request code 201 with RESULT_OK reads the stored userId. An empty id finishes the activity. Any other id calls setViewPagers, and any other result code also finishes. The existing test for this path expects the followed-doctors list, attention_listview, to be filled after login. So setViewPagers probably builds a followed-doctors view rather than the orders pager. The name is close to setViewPager, which is the method that builds the pager this screen is meant to show. I still need to confirm that setViewPager is the same builder the normal logged-in path uses.

The fix is to call setViewPager on the RESULT_OK path and update the comment to match. I am leaving the empty-userId and non-OK branches as they are. I am not rewriting setViewPagers, because other code may still rely on it, and that needs a look.

The test needs to change too. It should clear userId, open the screen, log in and deliver RESULT_OK for 201, then settle. It should then check that R.id.viewpager has two pages and that clicking channel2 moves the pager to item 1. The follow-a-doctor setup, the ServiceApi and ListView imports, and the list assertions go away.